The MMKV property-delegate helpers for booleans, ints and floats have trailing-underscore names (boolean_, int_, float_). The string and parcelable helpers have no underscore, so the set reads inconsistently. Rename these three so every delegate follows one plain-named scheme, and update all callers.

Each of these extension functions on MMKV builds a ReadWriteProperty through the shared delegate helper. The boolean variant pairs decodeBool with encode, defaulting to false. The int and float variants take a required default and use decodeInt and decodeFloat. Only their names are odd: the underscore suffix serves no clear purpose, since Kotlin allows boolean, int and float as function names without backticks. Dropping the underscore matches string and parcelable. Keeping the old names as deprecated aliases is another option, but the callers are few and all in this project, so a straight rename is cleaner. Signatures, defaults and behaviour stay the same, so stored keys are unaffected.

The rename touches every importer and user: MineFragment, NoDeviceFragment, SleepFragment, HeatPillowFragment, HpPreSetActivity and MmkvDelegatesTest. Each needs its delegate call updated, and all but MmkvDelegatesTest need their import updated too. The test should still check that values written through the renamed delegates round-trip, and that the int and float defaults (42, .5f) come back when nothing is stored.